PolicyHolder is typed against the generic Store and StoreHolder abstractions, so its signatures don't say that it holds policy state and takes policy changes. It should be expressed in policy-specific types, so a reader can tell from the signatures alone what it holds, what it hands out, and what its fork produces.

Right now PolicyHolder implements StoreHolder and Applicable. It keeps a final Store, returns it from getStore, and forwards each PolicyChange to store.applyChange. Its fork returns a new PolicyHolder built over a fresh Store(0), which shares no state with the original. The behaviour is fine. The trouble is that the generic names hide the fact that this store only ever records policy changes. I'll introduce a PolicyStore that keeps its applied changes in order, and a PolicyStoreHolder interface with getStore and fork. Widening Store instead would leave the generic vocabulary in place.

The field, the constructor parameter, both overrides and the @Override comments all move to the new names. fork keeps its fresh-store behaviour with PolicyStore(0). The initial value is never read back. Any other users of Store or StoreHolder probably still need a look. A test should check that fork gives a holder whose store is distinct and empty, and that apply appends to the original store only.